Inside exportResourceToSD, the locals mUri and mCr carry an "m" prefix that usually marks member fields. That makes the method harder to read. They should get plain, descriptive local names with no change in how resources are exported.

In exportResourceToSD, mUri holds the android.resource URI built from context.getPackageName() and resourceId. mCr holds the ContentResolver from the context. The "m" prefix is the usual convention for member fields, so a reader might think these are fields on Export when they are only method locals. The cryptic "Cr" abbreviation doesn't help either. I'll rename them to uri and resolver. That avoids shadowing or colliding with other identifiers, and it describes what each one holds.

This is purely a rename. The URI string, the "r" mode passed to openAssetFileDescriptor and the empty FileNotFoundException catch all stay as they are. Both variables are method-local, so no other file needs updating. I still need to check the rest of the method body for any later use of mUri or mCr so nothing is left unresolved. No new test is needed; existing export behaviour should be identical, and a successful compile confirms every reference was updated.